In the box view, the values for yesterday's occupied and unoccupied passes sit in locals called `num1` and `empty1`. Right beside them are `num` and `empty`, which hold today's counts. The names say nothing about which day they belong to. That makes the block easy to misread, and a future edit could easily print today's figure in yesterday's label or the reverse. The locals should be renamed so their names show they mean yesterday. What the screen displays must not change.

The method reads today's occupied count into `num` and derives `empty` as 18 minus it. It then reads `getYesterdaySeize()` from the castle boxes model data into `num1` and derives `empty1` the same way. Those four values feed the four HTML-formatted labels: `_tvCurrentOccupyNum`, `_tvLastOccupyNum`, `_tvCurrentUnoccupyNum` and `_tvLastUnoccupyNum`. The wiring is correct today. The trouble is that the "1" suffix is the only thing telling the two days apart, and the labels say 昨天 (yesterday) while the variables don't.

I'll rename `num1` to `yesterdayNum` and `empty1` to `yesterdayEmpty`, and update their two uses in the yesterday labels. I'm leaving `num` and `empty` as they are. Renaming them too would widen the edit into whatever earlier code computes `num`, and in this block the yesterday pair is the one that's ambiguous. A helper that takes a count and returns the pair would remove the duplicated "18 -" arithmetic. That is a separate change, though, and it would need thought about the existing comment warning that counts above 18 go negative. That behaviour stays exactly as it is. I'm not fixing it here.

Nothing outside this method should reference these locals, so no other file has to change. Since this is a pure rename, the check that matters is that the yesterday-occupied label still shows the value from `getYesterdaySeize()`. The yesterday-unoccupied label should still show 18 minus that value. The current labels should still show `num` and `empty`, unchanged. A simple manual comparison of the panel before and after, using data where today and yesterday differ, confirms no label got swapped.